The view-binding classes, the pager adapter, the item-layout inflater helpers and the binder interface are all typed against an opaquely named interface, `a_2`, instead of the standard AndroidX view binding contract. This makes the code hard to read. It also keeps it from working cleanly with code that expects real view bindings. Everything should use the AndroidX `ViewBinding` type consistently.

Right now `ViewPagerAdapter` bounds its binding type parameter by `a_2`. `isViewFromObject` safe-casts the page object to `a_2` to compare its root, and `destroyItem` hard-casts it before clearing the `view_position` and `tag_binding` tags. The same type appears in several places: the `inflaterFor`/`inflate` return types in the sealed item-layout companions, `DisposableViewBinder`, and the hand-written Java binding classes that implement it. The name says nothing about what the type is, and the only member used here is `root`, which is exactly what `ViewBinding` provides.

I am swapping the type for `androidx.viewbinding.ViewBinding` everywhere rather than aliasing it, because an alias would keep the unclear name alive. Behaviour in the adapter stays the same. The doc comment on `isViewFromObject` should name the new type. Every implementer and every bound has to move together, or generic arguments stop fitting. Other users of the old type probably remain and need a search. A test should check that `isViewFromObject` returns false for a non-binding object, and that `destroyItem` still clears both tags.